On the exam screen, the Next button records the current answer in two separate places: once when the user is moving forward through questions already answered after pressing Prev, and again when they are at the newest or final question. The two copies have to stay in step, which makes the flow hard to follow and easy to break. Answer recording should happen once on every Next press, before deciding whether to advance or submit, with no change to what users see or what gets submitted.

Right now the Next handler builds the `answer` string and then splits. If `options_Index+1 < optionList.size()`, meaning the next question already has a saved answer because the user went back with Prev, it replaces the stored entry only when `checkedIndex` differs from `optionList.get(options_Index)`, then moves forward and restores the selection. Otherwise it either appends to `paramsList` and `optionList` when `options_Index == paramsList.size()`, or replaces a changed answer, and then checks `lastQuestion` to decide whether to submit.

The append-or-replace block in the else branch already covers what the first branch does. When `options_Index+1 < optionList.size()`, `options_Index` is below the size, so the append case cannot fire there, as long as both lists stay the same length, which they appear to. I plan to move that single block above the branch, so it runs on every Next press, and leave the branches to handle only navigation versus submission. I prefer this over pulling out a helper method because the block is short and the two lists are the only state involved. The comment on the forward branch needs updating to say it now only moves forward and restores the selection.

Edge cases a test should pin down: a first-time answer is appended at the current index. An answer revisited through Prev and left unchanged keeps its entry. A changed answer replaces its entry at the same index and does not add a new one. On the final question, the recorded answer is in `paramsList` before the `lastQuestion` submission path reads it.